The forum home screen shows only the Browse tab, so users have no way to see the forum's tabs together or to choose their order and which ones are hidden. A final "More" tab should sit after the forum's own tabs and give them that list.

Right now SlidingMenuActivity builds its tabs from the forum's tab settings. For each one it adds a fragment to tabList and a tab to tabLayout, and for the demo login that gives a single "Browse" tab. I want a fixed last tab built after that loop. It will be a MoreTabFragment whose tabs list holds one CustomizationTabBean per RebrandingTab, using the menu id and display name. Its label comes from the tab_more string resource and not from a forum setting, because it is not a forum tab. The fragment and the tab are appended as a pair so tabList and tabLayout stay aligned by index. MoreTabFragment's adapter flag also needs to become showMoveHandles, since that is the flag the adapter exposes now.

The test should pin two tabs, Browse at 0 and More at 1, and it should keep checking that tab 0 is still the forum tab fragment.